The watcher that strips spaces from an input field exposes its callback and its EditText as public properties, though nothing outside should touch them. Its behaviour is also documented only in scattered inline comments. I want both kept private and the class documented at the class and method level, while it still removes every typed space and reports trimmed text.

Right now SpaceTrimWatcher takes a callback named onChanged and an EditText, both as public vals. afterTextChanged passes the trimmed text to the callback. onTextChanged checks whether the text contains a space. If it does, it splits on spaces, drops trailing empty pieces, joins the rest with no separator, calls setText, and puts the cursor back at start. setText calls the watcher again, but the new text has no spaces, so that second call stops. The logic works, but the public properties let callers reach into the watcher's state, and the explanation sits in inline comments instead of on the API.

I'll make both constructor parameters private and rename the callback to body. I'll add KDoc to the class and to the two methods that matter, and give beforeTextChanged an empty block body. For the stripping, I'll filter out every empty piece explicitly and append the rest with a StringBuilder. Joining already collapsed empty pieces, so the output stays the same: "a  b" still becomes "ab". The rename breaks any caller that passes onChanged by name or reads the properties, so I'll search the usages. A test should pin down that interior and repeated spaces are all removed, that the cursor lands at start, that the second pass does not rewrite the text again, and that body receives the trimmed string.